When someone types in a search box and leaves the screen right away, the debounced search still fires after the view is gone. This applies to conference search, the Search tab, the search dialog and call forwarding destination search. The late callback works against a destroyed view and can crash or log noise. Leaving a search right after typing should be quiet, and tests should cover this.

Each search screen debounces typing by posting a runnable to a handler (`pendingSearch` in ConferenceSearchFragment and CallForwardingSearchFragment, `searchRunnable` in SearchFragment and SearchDialogFragment). Nothing cancels that runnable when the view is torn down. A pop or tab switch inside the delay therefore leaves a callback that later touches view state which no longer exists. The simplest fix is to remove the pending callback in onDestroyView, because that is where the view-bound state dies. Cancelling in onStop would also work, but it is tied to visibility, not to the view's lifetime. In the fragments I remove the callback before calling super. In the dialog it goes after super and before clearState. In CallForwardingSearchFragment I also null out `pendingSearch` so a stale reference does not linger.

For the conference search test in HomeFragmentTest, I switch the pager to the conferences page and open the search with the extended FAB. Then I set a query without submitting, pop the back stack at once and call `settle()` so that any delayed runnable gets to run. The test passes if nothing throws. SearchFragmentTest gets a matching case that types and then leaves by tapping the favorites tab.